The window-insets listener currently runs its null and initialization checks through calls to an unexplained helper class, `l.g_2`, with bare method names like `e`, `d` and `g`. No one reading the code can tell which check verifies a parameter, which verifies a returned value, and which reports a view property that was never set. Other classes in the package are being moved to the standard Kotlin runtime checks and types. This listener should follow the same convention so its intent is readable. Inset handling must keep working exactly as it does now.

Right now `onApplyWindowInsets` first checks both parameters with `l.g_2.e`. On API 30 and later it checks the result of `getInsets(...)` with `l.g_2.d`. Before each read of `topBar` or `list` from the activity it null-checks the field, calls `l.g_2.g` with the field name, and then executes `throw null`. From the call sites, `e` is a parameter check, `d` is a check on an expression's value, and `g` reports a lateinit property that is not initialized. The names give none of that away. The sibling builders in this package are moving to `Intrinsics`, `Unit` and the `kotlin.jvm.functions` interfaces, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its meaning. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. The message strings stay the same: "<unused var>", "ins", "getInsets(...)", "topBar", "list". I'm keeping the trailing `throw null` after each uninitialized-property call. Removing it would change control flow as the compiler sees it, and the comment above the first one already explains it. I'm also not merging the three repeated reads of `list` into one local. That would be a nice cleanup, but it goes beyond a swap that must not change behaviour.

The part to confirm is that `Intrinsics` throws the same kinds of exception, with the same messages, that the old helper threw. Tests would most likely not catch a difference here, so I'll compare the two. A test should pin down three things. On API 30 and later, `bottomInset` takes the combined system-bar and cutout bottom inset, and `list` gets only the horizontal insets while keeping its top padding. Below API 30, the system-window bottom inset is used. If `topBar` is not set, the exception names "topBar".